Several integration test classes use variable names that misdescribe what the variables hold. In the files test, the value returned by the tag loader is called tagId, yet it goes into a request's tags list, where the API expects a tag key. A test that builds an id with whitespace inserted mid-string calls its list "leading space". Similar copy-paste names show up in the products, tags and contests tests. The names should match the values they hold, so readers don't misread what the tests send or check. Test behaviour should not change.

In the files test, setUp stores the result of loadTagsData.getModel() in a field called tagId. It adds that value to tagIdsToDelete, and createFilesWithTagsAndCustomFieldsReturnOkTest later passes it as tags(List.of(tagId)). The sibling field is already called customFieldKey, and the comment there says its returned key is "what file requests put in customFields". The tag value plays the same role in the tags list, so calling one "Id" and the other "Key" suggests a difference that isn't there. I'm renaming the field to tagKey so it lines up with customFieldKey. I'm leaving tagIdsToDelete alone, since its name describes the collection, not this field. Whether getModel() really returns a key is something I'm inferring from how the value is used, and I won't change what gets stored or deleted.

The javadoc on setUp and the comment in the catch block both name tagId, so they need to say tagKey too. Otherwise the prose would point at a field that no longer exists.

The test for an id with whitespace in the middle builds its list by splitting each id at length / 2 and inserting a space. It names the list givenIdsWithLeadingSpace, which looks copied from a leading-space test. The inline comment already says "whitespace in the middle", so I'm renaming it to givenIdsWithSpaceBetween. It's referenced in the limit calculation, the getFileObjects call and the error-count assertion, and all three must change together or the code won't compile. The assertion message "Should have single error" stays as it is. The list is limited to one id, so the message holds either way.

The same naming problems appear in other classes, and I'm fixing them in the same pass. ProductsApiTest has the same tagId field, used in two create requests and in its setUp comment. TagsApiTest names a single Tag `tags` in one test and `actionType` in another, and names a metadata map metadataList. ContestsApiTest holds a new contest description in tagUpdatedValue. None of these are behavioural bugs. They're leftovers from copying, and they mislead whoever reads the test next. I'll do a project-wide search for tagId and the other old names to catch any uses I haven't listed here.

Nothing here changes a request, an assertion or any cleanup. Deletion lists still receive the same values, setUp still throws IllegalStateException on failure, and the sleeps are untouched. So no new test is needed. The check is that the suites compile and the existing tests, createFilesWithTagsAndCustomFieldsReturnOkTest in particular, behave exactly as before. I'll also confirm the renamed field doesn't shadow or collide with any local variable elsewhere in the class.